Picking a gallery image on a quote page should change only the page that opened the picker. Today a returning image is matched by quote id, so any other page showing the same quote also takes it, and the match depends on the fragment's quoteId value at the moment the response arrives. The observer also needs to build against the fragment's current members and the standard Kotlin `Intrinsics`.

Right now the gallery branch of `LiveDataObserver` compares `fragment.quoteId.getValue()` with `response.quoteId`. On a match it writes `response.imageUrl` into the binding. That is the wrong key. Two page instances can show the same quote, and both would apply an image that only one of them asked for. `QuotePageFragment` already keeps a lazy `uniqueId`, created once per instance, and the same id goes out with every image-picker launch from that page. That id is the right one to compare. I'm making it public, comparing `fragment.getUniqueId()` with `response.getRequestingFragmentId()`, and passing `response.getUri()` to the binding setter, which is named `setTitle`. I'm not keeping the quote-id match as a fallback, because it is exactly what lets a second page take the image. A response whose id matches no page is still dropped silently.

The subcategory branch writes `fragment.subCategory` directly. It now goes through `setSubCategory` and `getSubCategory`, and the image refresh calls `getRandomImage()`. I still need to check that this method exists on the fragment. The `intrinsics.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, the same as in the sibling observers. A test should cover three cases. With two fragments on the same quote, a response carrying one fragment's id updates only that binding. A response with an unknown id changes nothing. A subcategory emission stores the category and refreshes both binding fields.